The stream transport's receive/send loop uses local variable names that break the Kotlin camelCase convention used elsewhere. The fin flag buffer is named `fin_BB` and the outgoing stream ID is named `stream_id`. These names stand out, trip style checks, and make the loop harder to read. I want these locals renamed to idiomatic Kotlin names without changing behaviour: the same buffer is still checked for the fin flag, and data is still sent on the same stream ID. This fits a wider naming cleanup happening alongside it.

In QuicClientStreamTransport, the transport loop allocates a 65536-byte `qbuf` for stream data and a 1-byte `fin_BB`. For each readable stream, `quiche_conn_stream_recv` writes the fin indicator into `fin_BB`. The loop then reads `fin_BB.get(0)` to decide whether to log and call `quiche_conn_close`. On the send side, each queued chunk is written with `quiche_conn_stream_send` on a local `stream_id` fixed at `0x4L`. Both names mix snake_case into otherwise camelCase Kotlin, and `fin_BB` says little about what it holds. That is the whole problem: readability and convention, not behaviour.

I rename `fin_BB` to `finBuffer` and `stream_id` to `streamId`. Every use is local to this method: the allocation, the recv call, the fin check, and the send call. The rename stays self-contained. I considered hoisting the `0x4L` stream ID into a named constant, since it is a magic number. That would add a new member and widen the change beyond a pure rename. I keep it as a local with a better name. The value, the 1-byte capacity, and the `false.toByte()` fin argument on send all stay exactly as they are. The encoded log strings stay untouched.

The only risk is missing an occurrence. The compiler would catch that as an unresolved reference, so a clean build is the real check. Behaviour stays the same. An existing or new test around the transport should still show two things: a stream receiving fin triggers connection close, and outgoing data goes to stream 4. The parallel cleanup in StunConnector follows the same spirit, with clearer lambda names and a named attribute constant. It doesn't need coordination with this file.